The icon/text list item holder looks up its icon, name and hot-badge views through a separate IconItemIds holder. It should use the app's generated resource IDs, the same way the other view holders in the app do. That way the lookups stay tied to the real layout and keep working when resources change.

Right now IconTextViewHolder resolves iv_icon, tv_name and tv_hot through IconItemIds. It then casts the results to ImageView and TextView. Those IDs sit apart from the app's resource table, so nothing ties them to the layout that gets inflated. If they drift from the generated values, findViewById returns null and the fields end up null. GiftViewHolder has the same pattern with GiftItemIds, and it is moving to R.id in the same way. So the fix is to import com.elnonix.manga.R and reference R.id.iv_icon, R.id.tv_name and R.id.tv_hot directly. I won't renumber the helper class, because that would only keep the duplication.

The casts and the field assignments stay as they are. I'm not adding the getClass() null checks that GiftViewHolder has. Once the helper has no callers left, it can probably go, but I still need to check for other users. A test should inflate the item layout, build the holder, and assert that icon, name and hot are non-null and of the expected types.